Sending feedback always shows the "thank you" toast, even when the request never reaches the server or the server returns nothing. Users are told their feedback was received when it was not. Downloads that fail with an HTTP error status still report success. The connect timeout is so short that ordinary slow networks fail. Failures should be reported honestly, so users learn when to retry.

Right now the feedback call in ApiUtils returns silently when response.body() is null, and its onFailure only logs to Log.d. The caller never learns that anything went wrong, which is why FeedbackActivity shows its thank-you toast unconditionally. I'll forward response.message() and t.getMessage() to onApiResult.onFailure. t.getMessage() can be null, so the caller's onFailure parameter has to accept a nullable String. FeedbackActivity then moves the thank-you toast into onSuccess and shows a retry toast in onFailure. The download path calls call.execute().body().byteStream() and ignores both the status and the result of FileIOUtils.writeFileFromIS. As a result, a 404 or 500 error page gets written out as the file. I'll keep the Response object and return -1 when !isSuccessful() or when the write returns false. That fits the method's existing error value, so I don't need to add a new one.

The connectTimeout of 100 ms is far too tight, so feedback and downloads fail on mobile links. I'll raise it to 30 seconds and leave the 5-minute call, read and write timeouts as they are. I should probably check the other callers of writeFileFromIS too; CameraActivity ignores its result the same way. Tests should cover a null body, a network failure and a non-2xx download, and each should produce a failure, not a success.